Paged loading of thread replies does not work. The client always asks for page 1, whatever page the caller passes in. The stub server used in testing reads "bf" as a starting floor number, not as a page index. Requesting page N should return the Nth block of floors, so that paging through a thread can be exercised and checked.

Today the stub's MainSite handler keeps floors from bf up to ef, optionally reverses them for order 2, and returns the first count entries. It treats bf as a floor number. Meanwhile ArticlePostRequest.loadPaged ignores its page argument and hardcodes 1. Fixing the client to send the real page would therefore make the stub filter by floor instead of paging, which is the wrong semantics. So I'll drop the bf floor filter and keep only the ef upper bound. After filtering and the optional reverse, I'll slice from (bf − 1) × count to from + count. Reversing before slicing matters: page 1 in newest-first order must be the newest floors.

For edge cases, bf still defaults to "1" when it is absent. A page past the end needs the start clamped with Math.min to page.size(), so it yields an empty list rather than throwing. A partial last page is clamped the same way. count is still read without a default, so callers must supply it. A test should check that page 2 with a small count returns the second block in both orders, and that an out-of-range page returns empty data.